When a thread draft with photos is sent, each selected image is compressed into a file through a callback type meant for file downloads. That callback should belong to the photo-compression flow so success and failure of compression are reported and handled correctly before the activity finishes.

SendThreadActivity$5 handles the compression of one source uri into one file, holding the activity, the target file and the uri. Its doc comment says that both success and failure end in finishIfAllDone. Right now it extends FileDownloadCallback, a download-oriented callback. That probably does not match the contract the compression routine invokes, so compression results may not reach this class the way they should. I will have it extend PhotoUtils.CompressCallback, the callback type that sits beside the compression utility. I will not keep bending the download callback, because compression is not a download and the two contracts should not be tied together.

The FileDownloadCallback import goes and PhotoUtils comes in. The overridden methods still need a look to make sure their signatures match what CompressCallback declares. The place that creates and passes this callback also has to hand it to the compression call. A test should check that finishIfAllDone runs after every uri either succeeds or fails, including a mix of the two.